Across the test suite, tests that wait for background work each carry their own polling loop. These loops differ in step size, in how many times they retry, and in whether they run the main looper or fail with a message. Tests should share one way of waiting, with a clear timeout, so that they behave the same everywhere and are easier to read.

In ChatServerLoaderTest the wait for the websocket is a hand-written loop that sleeps 100 ms up to 300 times until WebSocketHelper.isConnected() is true, and then asserts. Other tests have near copies of this. ChatTest has awaitConnected. AdsTestBase has until(), which idles the main looper and throws "timed out". The two SDK tests each have a private await() that idles the looper and asserts "not reached". GameWebHelperTest and RewardVideoTest have bare sleep loops with their own limits. I am collecting all of these into one helper, Wait.until, in the stubs.device test package. It takes an optional timeout in milliseconds and a condition.

This test calls Wait.until(30000, WebSocketHelper::isConnected). That keeps the roughly 30-second budget of the old loop. I keep the assertTrue after the wait so that a timeout still fails at the same check as before. A few of the old loops idled the main looper and some did not. I still need to check that Wait.until idles the looper where those tests relied on it, and that it is harmless for the tests that never did. The other duplicated loops in the suite switch over to the helper as well.